In the checkpost code response listener, the field and constructor parameter are called `code`. They actually hold the checkpost's English name, which gets matched against `ofc_name_en` to look up `ofc_code`. The name misleads anyone reading the lookup. Rename it so it says what it holds, with no change in behavior.

The listener stores a string named `code` and, for each entry in the checkposts array, compares it to `ofc_name_en`. On a match, it assigns that entry's `ofc_code` to `task.activity.officeCode`. So the stored value is a checkpost name, and the code is what gets looked up. Calling the input `code` puts two different things under one word. That invites someone to pass the office code in by mistake. I'll rename the field and the constructor parameter to `checkpostName` and update the `equals` comparison to use it. The logic stays exactly as it is.

Because the parameter stays in the same position with the same type, the call site in `CheckpostCodeLoadTask` still compiles. It probably deserves a look to confirm it passes a name. Any other code reading the public field by name would break, so that needs a search. A test should check that a matching `ofc_name_en` sets `officeCode` to the corresponding `ofc_code`, and that a name with no match leaves it unset.